The ad-info helper for eCPM data has several names, and call sites differ: the splash screen calls it one way and the drama feed another. The reward helper's entry points are just as uneven. The same operation reads differently from screen to screen, so it is hard to tell whether the splash, draw-feed and fullscreen video flows record and report ad impressions the same way. Callers should settle on one agreed name for each helper, and the splash ad events should keep sending the same info they send today.

In the splash screen, the GMSplashAdListener callbacks onAdClicked, onAdDismiss, onAdShow and onAdSkip each build the eCPM info with EcpmInfoJson.toJson(splashAd.getShowEcpm(), "Splash", splashId). They pass it to report under the "info" key, and onAdShow also hands it to RewardHelper.recordAdShown. The drama feed builds the same kind of payload through EcpmInfoJson.build. That suggests one operation under two names, which I probably want to collapse into a single buildEcpmJson that every caller uses. The rest of this pass aligns the RewardHelper calls the same way. setCurrentAd and setLastAdInfo go to setAdInfo and recordAdShown. onVideoEnd and dismissDialog go to uploadAdRecords. shouldSkipAd and shouldSkipReward go to isAdShowLimitReached, and the old report call in the fullscreen activity becomes setAdInfo.

For this file the job is small. The splash listener already uses setAdInfo(null) and recordAdShown, so only the five toJson call sites move to buildEcpmJson. The arguments stay the same: getShowEcpm(), the "Splash" type and splashId. The adShown flag and the handler.removeCallbacksAndMessages(null) in onAdShow also stay as they are. I do not want to touch the navigation logic. Dismiss and skip set adShown before the pause check so that onResume can finish the jump, and that ordering has to survive. I could keep toJson as an alias instead, but that keeps the ambiguity the rename is meant to remove. I still need to confirm that buildEcpmJson produces the same output as the old toJson and build did, including when getShowEcpm() returns nothing.

Every other caller of the old EcpmInfoJson and RewardHelper names has to move too, or the build breaks. That means the drama feed, the fullscreen video activity, the chat room fragment and any remaining files, so I will search for each old name. A test should check that each splash event still reports "info" with the same JSON as before, and that onAdShow records that same value through recordAdShown.